The file-store helper `BehaviorFileStore` is getting shorter method names for reading and writing objects: `load` and `save`. The cache stores, including `SystemMessageCacheStroe`, still call the old `readFromFile` and `saveToFile` names and need to follow so the project keeps building and caches still persist.

`SystemMessageCacheStroe` keeps a singleton. When the stored marker is not the string "null", it reads the instance back from "SystemMessageCache.dat" with the "SystemMessageCache" key. Otherwise it creates a fresh instance with an empty `datas` list and writes it out right away. `saveCache` writes the singleton back through the same helper. All three calls use the old method names. Once `BehaviorFileStore` uses `load` and `save`, these calls no longer match, so this class has to be updated together with the helper.

I only swap the method names. The arguments, the file name, the key and the cast stay the same, so the data already on disk should still be found. I'm not adding delegating aliases on the helper, because that would keep two names for the same thing. The other cache stores, such as `ShopCacheDataStore`, `RecentRecordCache` and `ReplyCommentCacheStrore`, get the same rename. I still need to search the project for any remaining `readFromFile` or `saveToFile` callers. A test should write the cache, read it back, and check that `datas` comes through intact.